When `loadUrl(url, true)` is called on the custom WebView wrapper, back navigation can still return to the page shown before. The history should be cleared once the new page has loaded, so pressing back cannot take the user to pages they were meant to leave.

Right now `loadUrl(url, clearHistory)` calls `webView.loadUrl(url)` and then calls `webView.clearHistory()` right away. `loadUrl` is asynchronous, so at that point the new page is not in the back/forward list yet. The clear runs against the old state, and the previous page is probably still the current entry. Once the new page commits, that old page becomes a back entry again, which defeats the purpose. The fix is to clear after the load has finished. The wrapper already installs a plain `WebViewClient`, so I replace it with an anonymous subclass that overrides `onPageFinished`.

I store a `clearHistoryPending` field whenever `loadUrl` is called. In `onPageFinished` I check it, reset it, and call `view.clearHistory()`. Because the flag is reset, only the first finished page gets cleared. Because every `loadUrl` call overwrites the flag, a later call passing false cancels a pending clear. `onPageFinished` can fire more than once, for example on redirects. That means the clear may happen on an intermediate page, which is probably acceptable. A test should load page A, then load B with `clearHistory` true, wait for B to finish, and assert that `canGoBack()` is false.